Image and profile-editing screens identify their result requests with bare numbers such as 4097–4106 and 6709, and the same numbers are copied across several activities and fragments. It is hard to tell what a given case in a result handler is for, easy to reuse a code by mistake, and the code comments refer to these numbers directly. I want every one of these request codes to have a single, named, shared definition that all screens use, with the numeric values and runtime behaviour left exactly as they are today.

Right now this fragment launches the camera with 4099 and the album picker with 4098, both through getActivity().startActivityForResult. The nickname, signature, company and school editors go through InputInfoActivity with 4101 to 4104. The voice recorder uses 4105. The host activity then hands results to the fragment's two-argument onActivityResult, which switches on the same literals. That switch also handles 4097 for the job picker and 6709 for the crop result. RegBasicInfoActivity, RegBasicInfoFragment and NewCreateTweetActivity repeat 4098, 4099, 4097 and 6709, and NewCreateTweetActivity adds 4106 for the recommended-image result. No single place says what each number means or which ones are taken.

The cause is plain duplication. Each screen typed its own literals, and the only thing keeping a launch site and its handler in step is that someone typed the same digits twice. My fix is to give each app-level code a named static final int in FellowConstants. The names are REQUEST_JOB, REQUEST_ALBUM_PHOTO, REQUEST_CAMERA_PHOTO, REQUEST_EDIT_NICKNAME, REQUEST_EDIT_SIGNATURE, REQUEST_EDIT_COMPANY, REQUEST_EDIT_SCHOOL, REQUEST_EDIT_VOICE and REQUEST_REC_IMG. For the crop result I use Crop.REQUEST_CROP, not an app constant. Crop.start is the code that launches the crop activity, so the crop class should own that code. If the app kept its own copy of 6709, the two values could drift apart without anyone noticing. I still need to check whether Crop already declares REQUEST_CROP with the value 6709, and add it if it does not.

The constants must be compile-time constants. Each constant is used in a switch case label, so a value computed at runtime or a non-final field would not compile. The values must also stay exactly as they are. The job code 4097 is never passed from this fragment, because JobSelectionActivity.startActivityForResult takes only the activity, mProId and a flag. GetRecImgActivity.startActivity likewise passes no code, yet the handler expects 4106. Both helpers probably use the literal inside themselves. I need to point them at the same constants, or at least confirm that their values still match. Otherwise the job and recommended-image results would fall through the switch without anyone noticing. The same check applies to InputInfoActivity and SettingRecordVoiceActivity, which receive the code from the caller, and to the host activity that forwards results into this fragment.

Some edge cases stay untouched on purpose. The camera branch still reads back the uri field it stored before launch, because the camera result carries no data. The null checks on data in the album and crop branches stay as they are. Codes only need to be unique within one activity and the fragments it hosts. Sharing 4098 and 4099 across separate screens is fine and stays that way. What matters is that each constant keeps one fixed meaning everywhere it is used.

Several comments here and in the other screens mention "4099" or "6709" in prose, for example the note that the crop result returns under request code 6709. I will reword them to name the constants so they do not go stale. Each file that now refers to FellowConstants needs its import, and the other users of these numbers in the project need the same replacement so that no stray literals are left.

A test should lock each constant to its current value: 4097, 4098, 4099, 4101 through 4106, and 6709 for Crop.REQUEST_CROP. That way any later renumbering is a deliberate choice. It should also check that the codes used within one host activity are distinct. A behavioural check that a crop started through Crop.start comes back to the Crop.REQUEST_CROP branch would confirm that the launch side and the handler side agree.